The posting fragment subscribes to property changes on the view model's discussion post bean and never unsubscribes. The view model can outlive the fragment's view, so each time the view is recreated another listener piles up. Stale listeners keep touching old view state and keep the old view alive. Listeners should be released when the view goes away.

Right now, when the view is set up, PostingSpocFragment registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.discussionPostBean. When property id 10 fires, that callback clears the picked images and resets mViewModel.imageAddAdapter. Nothing keeps a reference to the callback, so it can never be removed. The bean belongs to the view model, which probably survives view destruction, for example on back-stack navigation. Each pass through setup adds one more callback. Every earlier callback then stays reachable through the bean, which keeps the fragment reachable through the anonymous class's hold on it, and every one runs again on each change.

My fix is to keep the callback in a field, postCallback, and register it the same way as now. In onDestroyView I remove it from discussionPostBean and set the field to null, and I do this before calling super. The null check covers a view that is destroyed before setup has run. I pair removal with onDestroyView, not onDestroy, because registration happens during view setup and could run again when the view is recreated. A test should recreate the view and confirm that one property-10 change produces exactly one clear of the images.